On the register screen, a password outside 6–20 characters is only flagged when the user submits. The user should see the length error while typing, and it should clear once the length is valid. The password-length and verification-code toasts should show readable text.

Right now `onClickSubmit` checks that `passWd` is between 6 and 20 characters. When it is not, it sets an error on `passwordLayout`, focuses `passwordInput` and shows a toast. Until the user presses submit, nothing tells them the length is wrong. The toast also passes the raw `StringIds.enter_num` int to `ToastUtils.showToast`. That probably displays the id rather than the message. `SendCodeListener` has the same issue with `toast_phone_code`. I'll resolve both through `getString` so the toast gets the actual text.

For live feedback I'll add a separate `TextWatcher` class in the register package. It uses the same 6–20 bound, sets the error via `getString(StringIds.enter_num)`, and clears it with `setError(null)` once the length is valid. To let it reach `passwordLayout`, I'll drop that field's `private`. The watcher trims the text, so I need to check whether `passWd` is trimmed too, or the two checks could disagree on surrounding spaces. The watcher still has to be attached to `passwordInput`. Tests should cover lengths 5, 6, 20 and 21, with the error clearing at 6 and 20.